The character model is named `model.Character2`. The series model carries the plain `app.models.Character` name, so code that handles both reads backwards. Characters should be `model.Character` and series `app.models.Serie`. The type names should then say what each object is, everywhere the listeners, adapters, activities and tests use them.

The listener in this file implements both `CharacterClickListener` and `CharacterActionListener`. Its `onLongClick` and `onAction` take a `Character2`. Meanwhile `ActionClickListener` casts a serie payload to `app.models.Character`, which is confusing to anyone reading it. A plain rename fixes this. A wrapper or an alias would leave two names for one thing. The interface signatures in `listener` change first, and every implementer has to follow or it stops compiling: this file, `SuperLikesListener`, `AdapterCallback`, and the other `CharacterClickListener` class. The constructors of `MatchRemover`, `RewardEarnedListener` and `CharacterLongClickListener` change too, along with `ChatActivity` and its test.

The method bodies here stay as they are. The dialog and the mode switch only pass the object along. One edge case is the `W-Character` extra in `ChatActivity`. It is read back through `getSerializable` and cast, so the model still has to implement `Serializable`. Any other code that casts that extra needs a look. A test should build `ChatActivity` with a `model.Character` extra, as `ChatTest` does.